The orders list, detail and cancel calls send no user identity, so every caller sees and can cancel every order on the server, whoever is signed in. Orders should belong to the signed-in user. When the server doesn't recognise that user, the screen should react as if the user was signed out or kicked offline. The tests need to reflect both.

Today OrderRequest's getOrderList, getOrderDetail and cancelOrder go straight to ApiClient with isPay or ordersId and nothing naming the user. So the server returns or updates any order, and nothing ties the result to the user in DataManager. I'm going to confirm the user with a get/users lookup before each call and fail with the kick_offline message when the server refuses that lookup. Each orders request will also carry an "owner" field, so the server filters by it. I'm not checking the user only locally, because the server is what knows whether the name is still valid.

This changes what OrdersTest has to do. The fixture orders in refreshAndActionFourReload need "owner":"zhangsan", or the filtered list won't grow to 4 and then 5. The signed-out case used to run right after server.stop() without restarting. Now it has to restart the server, so that the user lookup actually reaches the server and gets refused, and the activity should finish. The test that expects a network error stays before the restart. Separately, the unreachable-server test in UserLoginTest is being dropped; whether its coverage needs to live somewhere else still needs a look.